The lifecycle types in this chat code are referred to by opaque names such as k0_2 and k0_2.b_2, so it is hard to tell what InjectedBaseActivity's default view-model factory returns. The code should use the readable androidx.lifecycle names, ViewModelProvider and ViewModelProvider.Factory, with behaviour unchanged, so the code can be read and maintained.

Right now InjectedBaseActivity imports androidx.lifecycle.k0_2 and declares getDefaultViewModelProviderFactory as returning k0_2.b_2. It stores super's result in a local of the same type before it fetches the internal mf.b_2 factory from the entry point. The logic is fine. The problem is that the unclear names hide that these are ViewModelProvider and its nested Factory. I will change only the import, the return type and the local's type, so the method keeps its signature shape and behaviour. The existing comment that getClass() throws on null factories still applies unchanged.

The same renaming is going on in the composable screens. There i0_2 becomes ViewModel and n0_2 becomes ViewModelStoreOwner, so the names stay consistent across files. I still need to check that nothing else refers to k0_2 or b_2 before I drop the import. Other owners and overrides that mention these names probably also need updating. The check is that the project compiles and that the activity still hands out the wrapped factory.